The card details class and the other session data classes mark their JSON field names with an annotation called c_2, imported from j5. That name is opaque, and nobody reading the code can tell it is the JSON name binding. Use Gson's own field-name annotation instead, so the mapping is readable and clearly tied to Gson. The serialized names and defaults must stay exactly the same so saved sessions still load.

Each field of CardInformation carries @c_2(value = "...") with the JSON key, and the key always matches the field name: Label, AccountNumber, Balance, Bonus, Points, CardType, CustomerID, DatabaseID, CardID. The defaults are empty strings, "0" for AccountNumber, 0 for the numbers, and the all-zero GUID string for the three ID fields. The session store works with Gson and GsonBuilder, so I'll annotate with com.google.gson.annotations.SerializedName. I won't strip the annotations and rely on field names. They happen to match today, but the explicit name protects the stored layout if a field is ever renamed, and keeping them matches the other data classes.

I'll change only the import and the annotation type and keep every value string exactly as it is. The same swap goes into OfflineVendData103, UserSessionData100, UserSessionData101 and the other classes that use c_2, so that none still imports j5. Whether anything else still needs j5 needs a check. A test should round-trip a CardInformation through Gson and confirm the keys and default values come out unchanged, and that an existing session JSON still reads into the same fields.